Collecting the JSC payload does not work in practice. `generateJscPayload` builds its WebView on whatever thread calls it and then blocks that same thread for up to five seconds. If the caller is the main thread, the page cannot call back while the thread is blocked. If the caller is a background thread, it is creating a WebView off the UI thread. Callers should be able to run this from a background thread and get the page's payload back promptly, with the WebView cleaned up afterwards.

Right now `generateJscPayload` creates the WebView and calls `loadDataWithBaseURL` on the caller's thread. It then waits on the `jsi` monitor for 5000 ms. The bridge's `call` method is invoked from the WebView's own thread once that thread's looper is free. So a main-thread caller blocks the very looper the page needs, and every call probably ends in "Timeout while collecting JSC payload". The WebView is also never destroyed.

I'll post the WebView setup and the load to a Handler on the main looper, and require callers to come from another thread. I won't try to pump the looper from inside the wait. Because the callback can now arrive before the caller reaches `wait`, I only wait when `payload` and `error` are both still null. Otherwise a fast page would still cost the full five seconds. After waiting, I post `destroy()` back to the main thread.

A few related fixes go along with this:
- The bridge methods need `@JavascriptInterface`, or newer WebViews won't expose them.
- Decoding the HTML chunk by chunk can split a multi-byte UTF-8 character at a 4096-byte boundary. I'll accumulate bytes first and decode once.
- The input stream should be closed.

The test needs to model the real threading. I'll add a shadow WebView whose `loadDataWithBaseURL` looks up the "TelraNix" interface and posts `call("jsc;018")` on the current looper. The test runs `generateJscPayload` on a worker thread and keeps idling the main looper until the future finishes. It then asserts that the returned payload is "jsc;018". This pins down both things: the page runs on the main thread, and the caller is released by the callback rather than by the timeout.